The BLE config connector reads the GATT controller registry and the "connecting" flag from one shared singleton, while the BLE config entry points now initialise and work with a differently named singleton. The connector needs to use the same shared state as the entry points. Otherwise unregistering on error or stop, and choosing between "session" and "registerCode" in appData, may act on state that init never set.

Right now `BleConfigConnector` calls `BleAdapterManager.getInstance()` in three places. Two are the error and stop paths, which call `gattControllerRegistry.unregister(this.connectInfo)` whether or not a callback was notified. The third reads the `connecting` flag to decide whether appData carries `res.session` under "session" or the register code. `BleConfigApi` is moving to `AccountConfig`: it logs with `AccountConfig.TAG`, and during init it assigns `bluetoothAdapter` and `gattControllerRegistry` on that instance. If the connector keeps pointing at the old class, it probably sees a registry that init never set. The unregister call could then fail on a null registry, or it could clear a different registry from the one the controllers were added to.

The fix is to point the import and all three call sites at `AccountConfig.getInstance()`. Field names `gattControllerRegistry` and `connecting` stay the same. I'm not adding a bridge or alias from the old class, because two singletons holding the same state would drift apart. Other users of the old class still need a look. A test should check that after init, the error and stop paths unregister from the same registry that init created. It should also check that the `connecting` flag on the shared instance selects the "session" key.